The string-reversal helpers in SequenceUtils2 and several sibling utility classes each build the reversed string twice. They keep one copy and drop the other. The work is wasted, and the leftover variables are misleading. Each method should compute the reversal once and return the same result as now.

In SequenceUtils2, reverseString1, reverseString2 and three more reversal methods each create a StringBuilder over the input, reverse it and keep the result. Those three further methods keep it in white2black, mirror and reversed1. Each then does the same reversal again into a second local (black2white, whatRR, mirror2, reversed2) that is never read. Nothing depends on those second values. They only allocate a builder and a string, and they leave a reader wondering whether a comparison was meant to happen.

The fix is to delete each unused second computation and keep the returned variable as it is. I could collapse every method to return the expression directly, but a smaller edit leaves the return paths alone. The behaviour stays the same: a null input still throws NullPointerException from the StringBuilder constructor at the first call. The same pattern appears in MathHelpers, ArrayStats, ArrayMathHelper, NumericUtils2, MathStringUtils, ArrayStringMathUtils and ArrayStringMath, so those get the same cleanup. A test should confirm each method still returns the reversed input, including the empty string and surrogate pairs, and still throws on null.